The push receiver that handles pairing and unpairing messages still uses the old database helper name and the old name of the application field holding the logged-in owner. Other classes, such as the owner model and the login screen, already use the new names, so this receiver no longer lines up with them and will stop compiling once the old names go. The receiver should use the current names. Pairing and unpairing should work exactly as they do now: saving messages, updating the stored paired id, and clearing the cached head and nickname.

Right now the receiver writes messages through DatabaseHelper.createDatabase().save(messageBean). It does this in one branch and twice in the pairing branch, where the second save comes after setMsgType(1) to add an ordinary message. It also sets the paired id on QualaZoApplication.owner three times. For pairing, it first sets it to notifyDataModel.getUser_Id() and then replaces it with the talk_id from the extras. For unpairing, it sets it to an empty string. A debug log line prints the paired id, and its text spells out "QualaZoApplication.owner.getPairedId()".

The cause is purely naming. Owner.getCurrOwner now reads QualaZoApplication.currentOwner and queries through DbHelper.getDbUtils().findAll. The login activity imports DbHelper rather than DatabaseHelper. The old helper and the old field are being renamed across the project, so every caller has to follow. I could leave an alias of the old names behind so this file keeps compiling. I'd rather not, because two names for the same owner cache and the same database access invite exactly the inconsistency this cleanup is meant to remove. The name createDatabase also suggests a new database is built on each call, which is probably misleading. So I'll switch the import to DbHelper, replace each createDatabase() call with getDbUtils(), and replace each owner reference with currentOwner. I'll also update the log text so it names the field that is actually read.

Behaviour must not move. The order of the two setPairedId calls in the pairing branch stays the same, so talk_id still wins. The extra save with message type 1 stays. The MmkvPrefs writes for paried_person_id, the head url and the nickname stay the same. The DbException catch blocks stay too. I still need to confirm that DbHelper.getDbUtils().save declares DbException just as the old call did, or the catch becomes a compile error. The Owner class catching DbException around findAll suggests it does. I'm not changing how the current owner is resolved or cached here, only the name it is reached by.

Beyond this file, I need to search the whole project for any remaining references to DatabaseHelper, createDatabase and QualaZoApplication.owner. I also need to make sure the application class declares currentOwner with the same type and static access. The push service and the login activity are already moving to the renamed utilities, so the remaining stragglers are probably other receivers and activities.

A test should pin down three things. A pairing push ends with the owner's paired id equal to the talk_id extra, not the sender id. The same push stores two message rows, the second with message type 1. An unpairing push leaves the paired id empty and blanks the cached head url and nickname. Beyond that, a clean build with no leftover references to the old names is the main check.